Several Robolectric test classes each carry their own private copy of the same helpers: logging in and starting the main screen, tapping a bottom-bar tab to get its fragment, finding a fragment, and opening the next started activity. The copies have already started to drift apart. The tabs test should use one shared set of helpers, so that a fix to tab selection or main-screen startup applies to every test at once.

In this tabs test, openMain builds MainActivity with Robolectric from the intent that logIn returns, calls setup, keeps the controller in opened so the After method can tear it down, and returns the activity. A private selectTab takes the tab's title view from main.mTl, walks up through the parents until one has a click listener, clicks it, and returns the first fragment of the requested type that is not hidden. PersonalDevicesTest and AlarmTest each define their own versions of the same logic. PersonalDevicesTest's selectTab ignores whether the fragment is hidden, and AlarmTest has alarmTab. I am putting startMain, selectTab, fragment and open in AppTestSupport, the base class all of them extend.

For the shared selectTab I am keeping this file's hidden-check form, because it confirms the tab is actually shown, which is stricter than plain lookup. openMain stays here as a thin wrapper: it calls startMain, since the controller still has to go into opened. Once this is done, the imports of Fragment and Robolectric become unused and can be removed. The existing tab tests should pass unchanged. They are what pins down that selecting index N shows the right visible fragment.